In FileManager, some local variable names are misleading. The BufferedReader used to read the JSON file is called `fis`, as if it were a FileInputStream. The array returned by `listFiles()` in the clearing routine is called `file`, even though it holds many files. Rename these so the code reads clearly, and leave behaviour unchanged.

The JSON-reading method wraps a FileInputStream in an InputStreamReader and then a BufferedReader. It keeps that reader in a local named `fis`, which suggests a raw stream. That name is wrong when the code calls `readLine()` and `close()` in the finally block. I'll call it `reader`. In the clearing method, `dir.listFiles()` goes into an array named `file`. The method loops over it, recurses into subdirectories through `clearFiles`, and deletes plain files. It then reassigns the array from a second `listFiles()` call and deletes now-empty directories. A plural `files` makes that clear. The loop variables `childFile` and `f` already read fine, so I'll leave them.

This is a pure rename. The null checks, the exception logging through `ILog.e`, and the close in the finally block all stay as they are. I'm not changing structure here, for example switching to try-with-resources or null-checking the second `listFiles()` result. Folding those in would turn a naming cleanup into a behavioural change. Both names are method locals, so nothing outside these methods refers to them. No test should need to change, and existing behaviour only needs to compile and run as before.